The add/edit feature screen has several faults. Saving a name already used in the layer shows the "Name already exist" toast but still writes the photos and closes the form, so the user loses their entries instead of picking another name. A polygon whose closing segment has zero length reports a perimeter of 0. Photos that fail to write are still recorded. In Edit, some fields show the wrong stored value, and adding a photo drops earlier changes to the photo list. A first-time polygon also gets a default name that ignores the "POLY" prefix it sets.

The most visible fault is the duplicate-name path in the Save click handler. When nameExistForPoint finds the name taken, isNameExist is set and the toast appears. The handler then goes on to split sbPhotos and save the pictures, and it ends with an unconditional finish(). The comment there even says the screen closes after a duplicate-name toast. The user gets an error and loses the form in the same step. I want the photo-saving block to also require !isNameExist, and finish() to run only when the name was accepted. The comment should then say the opposite of what it says now. The existing test, aNameTakenInTheLayerIsRefused, should drive the form directly. It clicks btnSave with "OAK 1" after "Oak 1" is already saved, and checks that isFinishing() is false, that the toast text is "Name already exist", that no feature with the refused id exists, and that the count stays at 1.

The perimeter code adds each segment's distanceInMeters to totalDistance. After the loop it tests distanceInMeters == 0, which is the last segment only, and sets totalDistance to 0. A ring that closes on its own first point therefore loses its whole length. The check belongs on totalDistance. At that point it is a harmless guard, not a reset, and I would rather keep the guard than delete it and change the unit handling that follows.

In the photo writer, the path goes into sbPhotosFullPath before the FileOutputStream is even opened. If opening, flushing or closing the stream throws an IOException, the catch only prints the trace, and the loop still appends imageFileName to sbPhotosPathTimeStamp. So the record points at a file that may not exist. I'll append the path only after out.close() succeeds. The catch should continue, so that a failed picture adds neither a path nor a timestamp name. I'll leave anything later in the loop body alone for a failed file. That needs a look to confirm nothing after the timestamp append must run regardless.

Edit mode fills field widgets from storedFieldValues() by field position i. A field that has both a value list and a default stored two entries, the option first. Every field after such a field then reads a neighbour's value. Instead of indexing by i, I'll keep a running storedIndex. I'll use an offset of 1 when both getFieldValue and getDefaultValue are non-empty, and advance by offset plus one per field. The spinner selects from storedValues[storedIndex], the option. The edit text, when visible, reads the entry at storedIndex plus the offset. The bounds check moves to the same combined index, so a short array still leaves the widget untouched rather than throwing. A test should edit a feature whose first field has options plus a default. It should check that the second field shows its own value.

For photos in Edit, each new capture rebuilds sbPhotosPathTimeStamp from photosPathTimeStamp in the intent. That throws away names added by earlier captures and brings back names the user deleted. Seeding should happen only once, while sbPhotosPathTimeStamp is still empty and deletePhotosPathTimeStamp is empty too. After that the live builder is the source of truth. A test could add two photos in Edit, or delete one and then add one, and check the resulting name list.

Last, the first Polygon form sets PREFIX_POLYGON to "POLY" but names the feature "POLYGON" plus three random digits. Later forms use "POLY". The first name should use "POLY" as well, so names stay consistent. A quick test with no prefix stored should see a name starting with "POLY" followed by digits, and should see the pref saved as "POLY".